The `CaseDispatcher` switch has leftover noise. Cases 2 and 23 cast route arguments to `ArrayList<NavArgumentSpec>` or `Iterable<NavArgumentSpec>` before mapping names to placeholders. Case 19 reads `PaymentMethodRegistry.bankAccount` into a local that is never used. I want the casts and the dead read gone, with the route paths that get built and the selection event that gets reported left exactly as they are.

In case 2, `CaseDispatcher` casts `event.arguments` to `ArrayList<NavArgumentSpec>`, and in case 23 it casts `set.arguments` to `Iterable<NavArgumentSpec>`. Both then map each argument name to a "{name}" placeholder for `RoutePathBuilder.build`. These are unchecked casts. If `arguments` is already typed as a collection of something with a `name`, the casts add nothing. The `ArrayList` one is worse: it throws if the runtime value is any other list implementation. I need to check that `ScreenRoute.arguments` and `RouteSpec.arguments` really declare an element type that exposes `name`. If they do, the calls can use the properties directly. That would also leave `NavArgumentSpec` unreferenced here, so its import goes. Case 19 assigns `PaymentMethodRegistry.bankAccount` to `bankAccountType` and never uses it. The call to `collector.onSelectionChanged("us_bank_account")` stays, and the local and its import go.

One thing to confirm is that reading `bankAccount` has no initialization side effect the rest of the code relies on. Probably it doesn't, but it is worth a look. The remaining dispatch logic stays as it is. Tests should check that a route with arguments "id" and "type" builds with "{id}" and "{type}" placeholders through both tags 2 and 23. They should also check that a route with no arguments still builds, and that tag 19 still reports "us_bank_account" and returns `Unit`.